In the main screen's vehicle header, one vehicle with no colour, or no VIN, stops the profile list part way: that vehicle and every vehicle after it are missing from the header. The header should list every vehicle. A vehicle without a colour should simply get the default background and text colour, and a vehicle without a VIN just should not be treated as the selected one. A null vehicle list should still add no profiles.

Right now the loop over `vehicles` calls `i.getColor().toLowerCase(Locale.ROOT)` twice, once for the background switch and once for the font switch, and calls `i.getVin().equals(session.getSelectedVin())` to pick `selectedProfile`. A null colour or a null VIN throws a NullPointerException. The surrounding try block ends the whole loop when that happens, so profiles already added stay in the header and the rest are dropped. That is what the existing comment describes. I don't want to move the try inside the loop to skip bad vehicles. A missing colour is not a reason to hide a vehicle, and the switches already have a clear fallback: an empty string hits no case, so the background stays default and `fontColor` stays "ffffff". So I map a null colour to "" with `Objects.toString(..., "")` before lowercasing, and compare VINs with `Objects.equals`. That also means importing `java.util.Objects`. The outer try still covers a null list, and I rewrite its comment to say what now happens.

One edge case needs care. `Objects.equals` treats two nulls as equal. If `session.getSelectedVin()` can return null when nothing is stored, a vehicle with a null VIN becomes `selectedProfile`. I should check what that getter returns. A test should build a list where a middle vehicle has a null colour and another has a null VIN. It should then check that every vehicle appears as a profile, that the null-colour one gets the default colours, and which profile ends up selected.